When several of these connection threads run at once, the parsed result can end up shared between them: a later parse replaces the field every instance reads, so messages and callers can see another connection's data. Each thread also keeps its message loop running after the work is finished, so it never exits. Each connection should keep its own result, and each thread should end once its work is done.

Right now `return_m` is a static `Choose_Bean`, so every `ZljstdglejConnection` writes to the same field. A bean already placed in an earlier `Message` stays as it was, but any code that reads the field later gets whatever the most recent parse stored, even if that parse came from a different connection. Making the field an instance field fixes this directly, and nothing in the class seems to need it shared. Copying the bean into each message is another option, but it would leave the shared state there for the next person to trip over. The second issue is that `run()` calls `Looper.loop()` and nothing ever quits it, so each thread lives forever once its work is done.

On the handler side, I plan to call `getLooper().quit()` after `msg.what` is 1 or 2, since those look like the terminal results. In the branch that processes the local `_rev` string, the result is already available, so I'll quit `Looper.myLooper()` right after `process(_rev)`. I still need to check that no other message codes reach this handler after a 1 or 2, because they would be lost. I also need to check that `quit()` before `loop()` makes `loop()` return at once; I believe it does. A test should run two connections at the same time and check that each gets its own bean, and that both threads end.